The fuel stations navigation effect no longer builds against the current bottom sheet state types: the states are now reached through a singleton instance, not by bare name. When the station list comes back empty, the sheet should still switch to the right destination exactly as before.

Right now, when `stations` is empty and `sheetDismissed` is false, the effect picks `FuelStationBottomSheetState.Dismissed` if `useMapRoute` is set and `Loaded` otherwise. It then navigates there with single-top and pops `FuelStationList` inclusively. All three references use the bare state names, as if they were Kotlin objects. The state types now expose their value through `INSTANCE`, so a bare name no longer gives a usable route value. I'll switch each reference to `.INSTANCE`. The view model, `NavigateToDestinationAction` and `NavigateToStationsIfAnyAction` are moving to the same form, so all route values stay consistent. I won't add a local alias or helper, because that would make this one file differ from every other call site.

The popUpTo target has to be the same value that was used to navigate to the list, or the inclusive pop will quietly do nothing. `NavigateToStationsIfAnyAction` now navigates with `FuelStationList.INSTANCE`, so the two should match. Whether they actually match also depends on the serializer names in the state providers, which still needs a look. A test should check these cases:
- With empty stations and the sheet not dismissed, the effect goes to `Dismissed` when `useMapRoute` is set and to `Loaded` when it is not.
- In both of those cases, `FuelStationList` is removed from the back stack.
- When there are stations, or the sheet is already dismissed, it does not navigate.